The notification message view is being restyled so that its outer container is a Material card rather than a plain linear layout, matching the card look going into other list items. Today NotificationMessageBinding assumes the root is a LinearLayout, so binding the restyled layout would fail on the cast, and callers cannot use card-specific styling on the root. The binding should expose the root as the card it now is.

NotificationMessageBinding currently keeps rootView as a LinearLayout. getRoot() returns that type, and bind() casts the inflated root to LinearLayout once it has found the image view and the two title text views. When the notification_message layout's top element becomes a MaterialCardView, that cast throws at bind time. It throws even though every child view is found, because a card is a FrameLayout and not a LinearLayout.

The fix is to retype the root everywhere: the rootView field, the private constructor parameter, the getRoot() return type, and the cast in bind(). I also import MaterialCardView in place of the LinearLayout import. Another option would be to keep the root typed as a generic View. I don't want that, because the neighbouring bindings that are gaining cards give them a concrete MaterialCardView type, and a typed root lets callers set stroke, elevation or radius without casting. The child lookups and their missing-id messages stay as they are.

The layout XML has to change in the same step, otherwise every bind will fail. Callers that store getRoot() in a LinearLayout variable, or that call LinearLayout-specific methods on it, will stop compiling and need a look. The same goes for anything that builds LinearLayout.LayoutParams for the card's own children, since a card lays out its children as a FrameLayout would. A test should inflate the layout, call bind, and check that getRoot() is a MaterialCardView and that all three child views are non-null.